The view model that holds the owned tail light list is called SyviNexViewModel2. The name says nothing about what it holds, and the "2" suffix invites confusion with sibling view models. Anyone reading the page updater, the lazy providers in the fragments, or the wear and take-off callbacks has to open the class to learn that it is the tail light one. The class should get a descriptive, tail-light-specific name, and every reference and comment should follow it. Behaviour must stay exactly the same.

TailLightPageUpdater takes a SyviNexViewModel2 and uses the class's static accessors to reach its state: getWearingStateData, setSelectedId, bgResourceOf and getItemsData. It posts whether the loaded page is empty, and adds an EmptyViewData for "暂无尾灯" when it is. Otherwise it builds OwnDressViewData entries and records the own id of the worn item as selectedId; if more than one is worn, the last one's id wins. If none is worn, it checks the first item and uses its own id. At the end it notifies itemsData. None of that logic is at fault. The problem is only that the type's name hides its purpose.

I will rename the class to TailLightSyviNexViewModel, in place, with its constructor and the parameter types of its static helpers, reload$default included. I am choosing a rename over a wrapper or a typealias-style subclass. A subclass would leave two names for one thing. It would also split the ViewModelProvider key, because PagerPreviewModelLazy and LazyDressViewModel both call get(...class) on the activity scope. If one asked for the old class and the other for a new one, the fragments in that activity would no longer share one instance. So every get(...) call has to name the same class, and both lazy providers must change together.

Beyond this file, the places to update are these. The import and generic types in the two lazy providers. The comments in WearCallback and TakeOffCallback that name the subscriber. The class's own Javadoc and its EventBus registration, which stay untouched apart from the name. Other files change too, so I still need to search the project for any remaining reference: layouts, fragments such as OwnedSyviNexFragment and TaillightFragment, and any reflection, ProGuard keep rule or string that spells the old name. A missed one would either fail to compile or, in the reflective case, fail only at run time. In the updater itself the change is purely mechanical. It covers the field type, the constructor parameter, the local variable and the five static calls. The fallback of 0 for selectedId and the ordering (wearing state posted before the list is built) carry over as they are.

The tests should pin down that behaviour did not move. An empty page posts true to wearingStateData and yields a single EmptyViewData. A page where several items are worn leaves selectedId at the last worn own id, with each worn item checked. A page with nothing worn checks the first item and uses its own id. It is also worth checking that the two lazy providers hand back the same instance for one activity.